On the worker balance screen, if I tap the start date field, the date picker opens. If I then rotate the device and confirm a date, the picker closes but the field stays empty or keeps its old value. The date I chose is silently lost. Picking a date should fill in the field whether or not the screen turned while the picker was open. Otherwise users have to re-enter dates, and they may not notice that their selection was dropped.

MyDialogFragment gets the TextView to fill through its constructor and keeps it in the dateView field. onDateSet writes the formatted date into that view only when dateView is not null. When the activity is recreated after rotation, the framework rebuilds the fragment on its own and never calls our constructor, so dateView is null. onDateSet then quietly does nothing. Even if the old reference were somehow kept, it would point at a view from the destroyed activity, not the one on screen.

I can't pass the view itself across recreation, but I can pass its id. The fragment arguments Bundle survives recreation, so I plan to store dateView.getId() there in the constructor. In onDateSet, when dateView is null, I look the view up again with getActivity().findViewById. This keeps the current call sites unchanged and doesn't need a listener interface on every host activity. It does require the date view to have a stable id in the layout, and start_time_text has one. I should probably also check whether the non-default constructor causes trouble when the fragment is re-instantiated. If the lookup finds nothing, the existing null check still prevents a crash.

The test goes in CardTest. It builds WorkerBalanceActivity with Robolectric, clicks start_time_text, idles the main looper, recreates the activity, and idles again. Then it takes the latest DatePickerDialog, sets the date to 2026-01-05 (month index 0), and presses the positive button. It asserts that the recreated activity's start_time_text reads "2026-01-05". That covers the recreation path, the lookup by id, and the month-plus-one formatting together.